The domain interactor does not implement the backup-domain lookup that the domain interface declares, so it cannot serve callers of that contract. The domain it picks is also handed to the API repository as a device id, not as the API domain. The chosen domain should become the domain the API uses.

Today `DomainInteractorImpl` exposes `syncDomain()`. It reads a domain from Firebase remote config: `mirror_dev` outside PROD, where a blank value counts as null, and the `mirrors` list in PROD. It then settles on a final domain, passes it to `apiRepository.setDeviceId`, and disconnects the socket. `DomainInteractor` declares `getBackupDomain()` instead, and it is becoming nullable alongside `getDomain()`. The repository's own setter is becoming `setDomain(domain: String)`. So the method name does not match the contract, and the domain is written into the wrong slot.

I am renaming `syncDomain` to `getBackupDomain`, keeping its `String?` return, and calling `setDomain` where it called `setDeviceId`. I am not adding a wrapper that keeps the old name, because the interface is the real contract. The comment that mentions `syncDomain` is updated too. The socket still disconnects on every call, even when the domain has not changed. Any remaining callers of `syncDomain` or `setDeviceId` still need a look.

A test should check three things. The chosen domain reaches `setDomain`. A blank dev value falls back to a reserve URL. The socket is disconnected.